Several screens set and check view visibility with bare numbers such as 8 and 0. In places comments explain them. That is hard to read and easy to get wrong. The wifi list item description should state its visibility by name, like the other setup and search screens, and behave exactly as it does now.

In the wifi list adapter, the row's description TextView is hidden with setVisibility(8) when the item's description is empty and shown with setVisibility(0) otherwise. Those numbers are View.GONE and View.VISIBLE. They work, but a reader has to know the mapping. Elsewhere the same code needs comments like "8 is View.GONE" to be readable. I want to use the named View constants so the intent is on the page. Since they equal the old literals, behaviour does not change. GONE rather than INVISIBLE still matters here, because it lets the row collapse when there is no description.

The same cleanup goes across the search device activities, the wifi name adapter, the dropdown animation listener, the setup page handler and the XMPP setup callback. It also covers the getVisibility() == 0 comparison. The comments that explained the numbers can go, and files that lack an android.view.View import need one. This adapter probably already imports View, because getView works with one, but I should check that it compiles. A test only needs to confirm that an empty description still makes the row GONE and a non-empty one makes it VISIBLE.